The packet-reader connection code for the 1.15 server version still uses verbose anonymous inner classes that were written for older Java. Modernize it to concise lambdas so the hologram connection handling is easier to read and maintain. Behaviour must stay exactly the same.

In removePlayer, the code takes the player's Netty channel from the CraftPlayer handle. It then submits an anonymous Callable<Void> to the channel's event loop. That Callable removes the pipeline handler named after the player and returns null. The anonymous class is noise, and it is the only reason java.util.concurrent.Callable is imported. I'll replace it with a lambda and drop the import. The lambda keeps the explicit return null. That makes it value-returning, so submit still resolves to its Callable overload, just as before, rather than the Runnable one. Both overloads would work, but keeping the Callable shape means nothing changes.

The channel and player are both effectively final, so capturing them works without further edits. Other anonymous classes in this file, or in sibling files, probably get the same treatment and still need a look. A test should check two things after removePlayer runs on the event loop: the handler keyed by the player's name is gone, and other pipeline entries are untouched.